The log-in screen does not consistently use the login string resources. Its title and phone field still draw from the generic screens strings. When a log-in fails, the message is looked up by raw numeric resource ids, so it can drift from the intended "login failed" title and message. The log-in screen should show the login-specific title, phone label and hint, and a clear failure message. These should match what the sign-up screen uses for the same phone field.

Right now `LogInScreen` renders its heading from `screens_login_title` and passes `screens_phone_label` and `screens_phone_hint` to `InputFields.inputField`. After the background call, a null `user?.id` leads to `PaddingForms.showMessage(activity, 2131886733, 2131886735, 8)`. Those bare integers are fragile. They only mean "login failed" as long as the generated ids happen to line up, and nobody reading the call can tell which strings they are. I'll point the title at `login_log_in`, the phone field at `login_phone_label` and `login_phone_hint`, and the failure dialog at `R.string.login_failed_title` and `login_failed_message`. The `8` flag and the `activity.finish()` branch stay as they are. The password field still uses raw ids (2131886731, 2131886732). I'm leaving that call alone here, but it probably deserves the same treatment later.

The sign-up phone screen is moving to the same `login_phone_*` keys, so both flows will show identical phone text. That matters because the UI test finds fields by their visible labels, such as "Phone number". The test should pin down that the log-in flow still finds those fields. It should also check that the toast shown for a failed or invalid attempt matches the resolved login strings, joined with a newline.